When a session shows app-message actions, the first action of a batch runs once right away and then again when the queue is drained. Each action should run exactly once, in order, both at session start and when a spot is activated.

At session start, `actions.first()` picks the action to attach but leaves it in the list. The whole list, first action included, then goes into `actionQueue`. The spot path has the same problem: `filteredActions.first()` is shown, and then every filtered action, the shown one too, is pushed onto the head of the deque in reverse. So the first action is handed out twice. The `isNotEmpty()` checks also never skip anything, because the list still holds the shown action.

Taking the action with `removeAt(0)` fixes both paths with one call. The rest of the code stays the same: a lone action leaves an empty list, so nothing is queued, and the reverse-then-`addFirst` order still puts the remaining actions at the head in their original order. `removeAt` needs both lists to be mutable. `filteredActions.reverse()` already relies on that, but the type of `actions` still needs a look. A test should trigger a spot whose campaign runs a single `user_property` action, finish the session, and check that the action is reported once, not twice.